The chat bubble composable, like several other UI classes, still types its modifier values with unclear local names such as h36 and e36.X instead of Compose's own Modifier and Modifier.Companion. This makes the code hard to read and keeps it from lining up with the standard Compose API that other code expects. The bubble's modifiers should be typed as the real Compose modifier, with no change in behaviour.

ChatBubbleContent stores its content as an h36. It casts it back to h36 before passing it to ChatComposableUtils.bubble. In its default branch it builds the padding chain starting from e36.X. From how they are used, h36 is probably the Modifier interface and e36.X its companion object. The constructor parameter, the cast, and the locals modifier and materialized (the result of uo4.Y) all carry that type. I want them to say androidx.compose.ui.Modifier and Modifier.Companion directly. The same cleanup is going on in GroupRecoveryContent, AvatarKt, ActionIconLambda, GroupDisbandDialogsKt, SettingsPreviewLambda and ContentLambda2. The goal there is the same: code reads as plain Compose.

I only change the types and the e36.X reference and add the import. Wrapping h36 in an adapter would just add noise. The control flow, the padding values of 40, 24 and this.size with flag 8, the skip check on $changed, and the node creation all stay the same. Before I rely on the swap being a no-op, I still need to confirm that h36 really is Modifier and that e36.X is the same companion instance. Call sites that construct ChatBubbleContent, and the signatures of bubble, xp2.b0, PaddingModifiers.s and uo4.Y, must accept Modifier. I need to check each of them. A test should confirm that the bubble still renders with the same padding and layout as before.